Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: route Retrofit through the main looper, start the backend server, point the API base URL at it, and stop it afterward. That copy-paste drifts easily and clutters each test. The printer test also builds its expected receipt by reading the backend's stub JSON and formatting it the same way the app does. It would pass even if the data or the formatting were wrong. The backend lifecycle should live in one reusable place, and the receipt check should state the exact expected text.

Today PrinterActivityTest, MainActivityTest and RequestApiTest each hold a BackendServer field. Each has a @Before that calls AndroidHost.useMainLooperForRetrofit() and sets ApiService.BASE_URL to backend.baseUrl, and an @After that calls backend.stop(). The three blocks are identical. The printer test's print_data check parses stubs/api/backend.json with Gson, takes the first transaction's data object, pads each key to 13 characters and compares the joined lines with the view text. That mirrors the production formatting, so a change in either the stub or the padding logic moves both sides together. The extra startsWith check only pins the first two lines.

I want a JUnit ExternalResource in the shared test code next to AndroidHost, called BackendRule, with a lateinit server. Its before() does the looper switch, creates the BackendServer and sets BASE_URL. Its after() stops the server. A rule suits this better than a base class because the tests already use RobolectricTestRunner and field initializers, and a rule composes without forcing inheritance. Starting the server in before(), not in the field initializer, means it only exists while the rule is active. The catch is that anything touching server earlier hits an uninitialized lateinit. In MainActivityTest the activity is built in a field initializer. The old code also set BASE_URL only in @Before, after that, so the ordering relative to the base URL is unchanged.

Callers that reached into the server need updating. MainActivityTest reads backend.server.tokens, and RequestApiTest's missing-path test builds from backend.server.baseUrl. The rule field must be public with @get:Rule so JUnit sees it through the Kotlin getter. Unused imports of BackendServer, Before, After, ApiService, JsonParser and File go away where they are no longer needed. AndroidHost stays imported where idleUntil or similar is still used.

For the printer test I write the full expected print_data string literally. It has nine padded rows, from ID TRX through TOTAL, with values such as BUDI SANTOSO, R1/1300VA and Rp 217.500. That pins both field order and the 13-column alignment, and it replaces the startsWith check. These values probably have to match the first transaction in the stub file, which I still need to confirm. The header and footer assertions stay as they are.